The network configuration base class and the requests built from it do not agree on which types carry headers, common query parameters, DNS resolution and error-code listeners. The same concepts exist under several packages, so the headers the config hands out are not clearly the type a request merges in. The step that rebuilds Retrofit with a plain system DNS also relies on unclear calls whose meaning has to be guessed. I want the config, the requests and app subclasses to share one consistent set of these types, and that rebuild step to read plainly.

Right now AbsNetworkConfig takes its header holder, ParamsBody, from a request.header package and its common parameters, CommonParams, from a request.param package. Its resolver types are Dns and DefaultDns, and setLogger stores the listener through ResultListenerHolder.setListener. The other code that consumes these values points elsewhere. BaseRequest takes ParamsBody from http.header and QueryParams from http.query, then calls headers.putAll(networkConfig.getCommonHeaders()) and queryParams.merge(networkConfig.getCommonParams()). NetworkConfig imports ParamsBody from request.params. EapiRequest uses DnsResolver, RequestParams and ErrorHandler.isServerError. So one idea, "a bag of headers", is spread across at least three packages. The config and the requests only fit together if those classes happen to be compatible, and that is fragile.

I'll settle on one type for each concept and move every user to it at once. Headers become HttpHeaders, which is built with addHeader and merged with addAll. Parameters become ParamsHolder, merged with addAll and copied with ParamsHolder.copy. DNS becomes HostDns, and SystemHostDns is the default. Error-code listeners go through ErrorCodeDispatcher.INSTANCE. In this class that touches the field types, the createDns, createCommonHeaders and createCommonParams hooks, and the getters. createCommonParams still returns null by default. createCommonHeaders still adds only the User-Agent from getUserAgent. createDns still logs the resolver's toString under TAG. I could add aliases or adapters between the old classes so that nothing else has to change, but that keeps the duplication I am trying to remove. Subclasses must now override against the new return types; NetworkConfig is one of them, and its formatHeaderValue call moves to HttpHeaders.escapeControlChars.

The Retrofit rebuild in the retrofit-creating method uses retrofit.b() and retrofit.e().g(beta).e(). Those names are unclear. The comment states the intent: if the call factory is an OkHttpClient, derive a client that keeps all its settings but resolves names with a fresh default DNS, then rebuild Retrofit around that client and store it in apiRetrofit. I'll write that intent with callFactory(), newBuilder(), client(beta) and build(). I still need to confirm that the Retrofit version in use exposes those methods, and that swapping the client does not lose converters or adapters that the old chain kept. When the call factory is not an OkHttpClient, the Retrofit from createRetrofit is returned as-is, and that path stays the same.

setLogger changes from setting a single holder slot to calling ErrorCodeDispatcher.INSTANCE.register(logger). This has an edge I need to check. If register appends, calling setLogger twice probably leaves two listeners active where before the second replaced the first. EapiRequest now asks the dispatcher hasHandler(code) in place of ErrorHandler.isServerError(code). Whether a code counts as silent then depends on what has been registered, not on a fixed check, and I need to check that the codes previously classed as server errors are still covered.

Header merge semantics matter too. Before, ParamsBody exposed put and putAll, which read as map-style replacement. addHeader and addAll may instead append. BaseRequest merges the common headers before any the caller sets, so a caller's own User-Agent could end up duplicated, or overriding it, depending on how addHeader and addAll treat existing names. That needs a look before I rely on it.

Tests should pin down a few things. createCommonHeaders should yield exactly a User-Agent equal to getUserAgent. createDns should return the system resolver. When the call factory is an OkHttpClient, the rebuilt Retrofit's client should use a SystemHostDns, keep the original timeouts and interceptors, and be the value stored in apiRetrofit. A listener passed to setLogger should receive dispatched error codes. A request should end up carrying both the common headers and the common params from the config.